When the calendar search box is cleared, the list shows whatever was last held in the adapter instead of going back to the empty state the screen starts with. Clearing the search should show no rows, so the list matches a freshly opened screen and stale results don't linger.

The filter in CalenderTitalNameFilter searches CalendarActivity.finalDataArray. For a non-empty constraint it builds a flat array with one row per class of each matching event. For an empty constraint it hands back tempArray, the adapter's own current data. Whatever tempArray holds at that moment, probably rows from an earlier search, gets published again as the result. The cleared box therefore never returns to the initial empty list.

I'll have the empty-constraint branch return a new empty JSONArray with a count of 0, and update the class comment to match. Returning the full finalDataArray would be another option, but the screen starts empty, so that would not restore the start state. The publishing side probably copies results.values into tempArray. That needs a look to confirm it handles an empty array and calls notifyDataSetChanged so getCount gives 0. A test should type a query, clear it, and assert zero rows. It should also check that a non-empty query still yields one row per class.